In the hotel query result list, a hotel's score text takes the hotel main color in the normal (non-greyed) item styling whenever the score isn't "0" or "0.0". The score should instead keep the color it already has, so it no longer takes the highlight color in that branch.

In the branch of HotelQueryResultAdapter that resets an item's colors, the tag text gets R.color.hotel_main_color, and comment count, discount price and distance get gray_6. Score text is handled differently: if getCommonScore() is neither "0" nor "0.0", scoreText is set to mainColor. Otherwise it is left as it was. So the score's color depends on a string comparison, and any other zero form such as "0.00" or an empty value would still be colored. I'll drop that conditional recoloring entirely rather than widen the zero check, since the aim is for this branch not to color the score at all.

One risk is recycled views. If other code sets scoreText's color, a holder could keep a stale color, so I still need to check where scoreText is styled, probably in its layout or in the other branch. A test should bind items with zero and nonzero scores and confirm that scoreText's color no longer follows mainColor in this state.